The email field's text watcher on the login screen strips spaces using project-specific helpers (CharSearch and StringReplacer) instead of Kotlin's own string functions. Spaces should still be removed from the email as the user types, with the cursor left at the end, without relying on those extra helpers.

Right now EmailWatcher.afterTextChanged asks CharSearch.contains whether the Editable holds a space (ignore-case flag true). If it does, it builds a space-free string with StringReplacer.replace (ignore-case flag false), writes it back to etEmail and moves the selection to the end. Otherwise it takes the else branch. Both helpers appear to duplicate what CharSequence.contains(Char, ignoreCase) and String.replace(String, String, ignoreCase) already provide, so I'll call those directly, keep the same arguments, and drop the two imports. The ignore-case flag makes no difference for a space. Because setText fires the watcher again, the second pass finds no space and goes to the else branch, the same as today.

The same pattern exists in ConfirmPwdWatcher and PasswordWatcher, so I'll change them together. Whether anything else still uses CharSearch or StringReplacer still needs a check before those helpers can go. A test should pin down three things: input like "a b c" becomes "abc" with the cursor at the end, input with no spaces reaches the else branch unchanged, and a null Editable is ignored.